When order details fail to load on the order details screen, the user gets no feedback. On a network failure nothing happens at all. On an unparseable response the screen refreshes anyway with missing or stale data. The user should see a clear message saying the order info could not be loaded and should retry or check their network.

Right now the okhttp3 Callback passed to OkHttpUtil.post has an empty onFailure, so a network error is swallowed silently. In onResponse, a JSONException is only printed with e.printStackTrace(), and then execution falls through to handler.sendEmptyMessage(0). The handler then refreshes the UI as if parsing succeeded, with fields like money possibly never set. The visible cause is that both error paths lack any user-facing signal, and the parse path also never stops.

I'll show an IMJToast in onFailure asking the user to check the network and retry. In the catch block I'll show a retry toast and return, so the handler message is only sent after a successful parse. These callbacks probably run off the main thread. I still need to confirm that IMJToast.show posts to the UI thread internally rather than routing through the handler. A test should confirm that a failed request and a malformed response each produce a toast, and that the malformed case never triggers the handler.